The long-click handlers for the folder tree choose which option popup to open by passing bare integers such as 0, 1, 2, 3, 7 and 8 to the folder option popup manager. Similar bare numbers pick dialog modes, delete modes and question-popup kinds elsewhere in the app. Nobody can tell from the call site which menu a number opens, and the comments next to them only half help. A typo would quietly open the wrong menu. The menu each call opens should be clear from its name, and behaviour must not change.

Today the tree list's long-click listener checks the touched item's kind against Item_ForTreeList.GOTOTOPLEVEL, APKFILES and MYFAVORITE. It then checks mainActivity.mPasteMode against ExplorerMainActivity.DISABLE_PASTE_MODE and calls folderOptionPopUpWindowManager.callOptionPopupWindow with a literal. The pairs are 8 and 7 for the top-level entry, 3 and 2 for My Favorite, and 1 and 0 for ordinary folders, with the higher number used when paste mode is on. APK files do nothing. The explorer list uses 4, 5 and 6 in the same way. Together these nine values make up the popup manager's whole set of menu layouts, yet the meanings live only in that manager's switch and in scattered comments.

I want to give each value a named constant on FolderOptionPopUpWindowManager. The names should say which list the menu is for, what is touched, and whether it is the paste or the general version: tree root, tree My Favorite, tree general folder, explorer general folder, and explorer file. An enum is the other option, but then the method signature and its switch would have to change. It would also not match the int-mode style of CustomDialogSimpleBasic and QuestionByListPopUpWindowManager, which get the same treatment now. Named int constants keep every existing value the same, so nothing changes at runtime.

The values must stay exactly as they are. The root paste variant is 8 and the general one is 7, and the other pairs follow the same pattern, so each constant has to be defined with the number its call site uses now. The APK branch stays empty. In the same pass I am replacing the other literals in the related classes: CustomDialogSimpleBasic's mode 1, which becomes BEFORE_DELETE, and its delete option 0 or 1, which becomes FileDeleteManager.ONEFILEDELETE or MANYFILESDELETE. QuestionByListPopUpWindowManager's kinds 0 and 1 also get names, as does CustomDialogIncludeEditText's mode 0. That also means adding the FileDeleteManager imports where they are used. The switch inside the popup manager should probably read from the same constants, but I still need to check it.

A test should pin down that each case still opens the same menu, pairing every tree item kind with both paste states. Long-clicking the root with paste enabled should still pass 8, My Favorite without paste should still pass 2, and so on. The delete dialog should still route single and multiple deletes correctly.